The relate dialog's callback is built on a focus-event listener type. Meanwhile, the other screens that care which schedule or habit a focus session is linked to hear about it through a different callback. The dialog should hear the same linked-event notifications as those screens, so that it refreshes whenever the relation changes.

Today RelateDialogCallback extends focus.FocusEventListener and overrides onEvent(int, String). Its body ignores both arguments and always calls dialog.X(false, false). TomatoDataCallback, by contrast, is moving onto a shared abstract RelatedEventCallback with onRelateChanged(int, String), which a singleton StatisticsEventHub dispatches on the main thread. Type 1 is a schedule uuid, type 2 a habit uuid, and type 0 asks for a refresh. If the dialog stays on the old listener type, it can't be registered with that hub and would miss these events.

So I am changing the superclass to RelatedEventCallback and renaming the override to onRelateChanged. The body stays as it is, because the dialog reacts the same way to every type and text, so no filtering is needed. I still need to check where the dialog registers this callback. That probably means register/unregister on StatisticsEventHub instead of whatever dispatcher FocusEventListener used. A test should post types 0, 1 and 2 with any uuid, including null, and confirm that dialog.X(false, false) runs each time.